The ad loaders are written against SDK data and callback types with unclear names, which makes them hard to read and maintain. Every loader, splash included, should use the SDK's descriptive contract types, keeping the same ad-building behaviour.

SplashAdLoader overrides createAdInfo(adData, slotId) from BaseAdLoader and hands off to buildAdInfo. That method wraps whatever data arrives in an AdmobileAdInfo, typed with ADSuyiSplashAdListener and the data type, then sets the adapter info and listener. Both signatures name the data type zalverio.library.c.b.a_2. BaseAdLoader's onSuccess and createAdInfo move to zalverio.library.contract.data.AdData, and its callback interface and SDK loader move to the contract package too. Once that happens, the splash override no longer matches its parent and @Override stops compiling. Java has no type alias, so both signatures must change together, and the generic argument changes with them, though the raw AdmobileAdInfo return would compile without that.

Splash keeps taking any AdData with no instanceof check, unlike the reward and full-screen loaders, which narrow to RewardAdData. AdmobileAdInfo.setAdapterAdInfo probably needs to accept the new type, and that still needs a look. A test should pin down that a successful callback yields one splash info per request, carrying the same data object and the loader's listener.